The video tab (short videos by category, search, landscape playback, replays) cannot be opened on its own through the generic fragment container activity. Today that activity only hosts the world-cup score, promotion and news screens. Any other target throws. The video tab needs to be reachable the same way, so that journeys and tests can land directly on it.

FragmentContainerActivity picks a fragment from a target string in initView(). TargetWorldcupScore, TargetLevel and TargetNews map to their fragments, and anything else throws IllegalArgumentException("need target fragment"). A caller asking for the video screen therefore crashes. The video journey test opens the container with "target=TargetVideo" and expects the tab to appear, with category names, the video list and the search entry. So I need another constant in the companion object and another branch in the when. The existing replace-not-add behaviour then covers recreation for free.

TabVideoFragment is generic over a binding type, so I have to name the parameter explicitly. I instantiate it with androidx.viewbinding.ViewBinding. That is enough to construct it here, though how the fragment resolves its binding probably deserves a look. I prefer this over a separate video activity because it reuses the existing routing. The test should check that the tab loads ten videos, pages to twenty on load-more, opens landscape playback, and reaches the replay list.